When trigger patterns are collected, each group (a single symbol, or the operands of an "and" path) should be kept as one distinct entry, with the newest group first. Right now the groups appear to get merged into one flat result, which loses which triggers belong together.

In AndCollector, a RefSExpr leaf becomes a C.aT holding its interned id. A PathSExpr becomes a C.aT of the mapped remaining elements, after the head is skipped. Either way the C.aT is passed to g on the C.U accumulator. The comment says g should prepend a single entry. Since the argument's static type is C.aT, Java probably resolves the call to a more specific overload of g, one that splices or concatenates the elements instead of adding the group as one element. That would explain why the groups run together. I still need to check the C.U overloads to confirm this.

The smallest fix is to cast the argument to Object at both call sites so that the generic prepend overload is chosen. I prefer this to renaming or removing the overload in C.U, because other callers may depend on it. A test in RewritingPassesTest should build the patterns a and (and b c), call collectTriggers, and pin the nested result as two groups: first aT of 1 and 2, then aT of 0.